Clean up the auth-token handling code. Service objects are built into a local variable that is then used once, which adds noise to the login and retry paths. The code should read more directly, with exactly the same behaviour, as part of a wider tidy-up of the networking classes.

In AuthTokenHandler, handleAuthTokenExpiration creates a LoginService, stores it in a local, and immediately calls login(). The retry switch does the same for ON_OFF_DUTY with OnOffDutyService and onOffDutyWithoutValidation, and for TRIP_ONTRIP with TripServices and startTripWithoutValidation. Each local is used exactly once and never escapes, so I can call the method straight on the new instance. The constructor arguments and the order of calls stay the same. The handler still passes itself as the login listener. The retries still use the WithoutValidation variants, so a retry cannot trigger another token-expiry login.

This is only a readability change, in line with the other cleanups going in alongside it, such as renaming getuserURL to url and dropping redundant toString calls. No behaviour changes, so no new test logic is needed. Existing tests for token expiry and for the ON_OFF_DUTY and TRIP_ONTRIP retries should still pass unchanged.